While the On My Way web app is open, appointment arrival prompts can still pop up over it. Arrival prompting should hold off while that flow is on screen, so a patient heading to an appointment is not interrupted by a duplicate arrival prompt.

AppointmentLocationManager holds static state for arrival features. A CheckInWorkflowListener is set through setCheckInListener, and there is a feature-status check that returns NOT_AVAILABLE, or ENABLED or DISABLED from AppointmentArrivalSettings. Nothing in the manager knows whether the On My Way web app is currently showing, so any arrival prompting it drives can fire over that screen. I'll add a static sOnMyWayActive boolean with a setOnMyWayActive setter, matching how the listener is already kept as static state. That is simpler than threading the web app's state through the settings class, and it is session state, not a persisted setting.

The field alone does nothing. The code that decides whether to show an arrival prompt probably needs to check the flag and defer, and the On My Way host needs to set it true on open and false on close, including on destroy, so the flag never sticks. The field is a plain static, not volatile. If callers can come from background threads, that needs a look. A test should pin down that no prompt appears while the flag is true and that prompting resumes once it is cleared.